The app-lock screen's horizontal shake offset is built from unclear internal helpers. It wraps a `ControllerFlows` value in a `TimeSpan`, packs numbers through `ListUtils.pack`, and rounds with `Dimension`. Its value is cast to `Number` at runtime. The offset lambda should work with the standard Compose animation and unit types the lock screen already uses, so the shake code is typed, readable and maintainable.

Right now `OffsetLambda` takes a `ControllerFlows` and returns a `TimeSpan` for a given `Density`. Both `classId` branches read `currentValue()` and cast it to `Number`, which throws if it is anything else. They round it with `Dimension.roundToInt`, pack it with 0 through `ListUtils.pack`, and wrap the result in `TimeSpan`. The lock screen around it is moving to Compose: the screen remembers an `Animatable(0f)` for the shake, and `LockAction` and `AnimationSpecs` are switching to Compose types. So this lambda should take `Animatable<Float, AnimationVector1D>` and return `IntOffset(x.value.roundToInt(), 0)`. That removes the cast and the hand packing.

I keep both `classId` branches, even though they now give the same result. Callers probably still pass a class id, and merging the branches is not what this step is for. The type change means every place that builds `OffsetLambda` needs a look. A test should check that animatable values such as 19.6 and -14.4 give offsets (20, 0) and (-14, 0) for both class ids.